The crosstab integration test's chart check is too weak to catch a broken chart. It only confirms that the chart servlet answers with a PNG. The servlet's error image is also a PNG, so a chart that fails to render still passes. The check should fail unless the image actually contains a drawn chart with coloured bars. Without that, regressions in chart rendering, such as a viewer lacking access to the dimensions or measures, go unnoticed.

Right now assertPngChart pulls the ChartServlet URL out of the page's img tag and fetches it. It then asserts three things: the content type is image/png, the body is longer than 100 bytes, and bytes 1 to 3 spell PNG. The error image the servlet draws meets all of those, so the test cannot tell a real chart from a failure. That is the gap. I want to inspect what is drawn, not just the format.

I'll decode the bytes with ImageIO into a BufferedImage and count pixels that are clearly coloured. For each pixel I take the spread between the largest and smallest of red, green and blue. If the spread is more than 60, the pixel counts as coloured. Greys, black text, white background and antialiased edges have a small spread, so they are skipped, while bar fills are saturated. The assertion requires more than 100 coloured pixels and reports the count in its message so a failure is readable. The existing header assertions stay in front, so ImageIO only sees data that already looks like a PNG.

A stricter check tied to specific colours or pixel positions would break whenever the palette or layout changes. A colourfulness threshold is cheap and survives those changes. The tighter check will probably expose charts that currently render as errors for the viewer user. The viewer setup in BookmarkIT therefore also needs the admin's formats and timezone, a user state row, and permissions on the dataset's dimensions and measures.